The generated bindings call helpers with unclear names, such as `applyColor` and `l0.b_2.a`, while a sibling binding uses the shared text-styling adapter. The subtitle styling in PoisonWarningBinding should go through the same shared calls so the binding code is consistent and readable.

Right now PoisonWarningBinding styles `subtitleText` by calling `ViewBindingsKt.applyColor`. It passes the warning color, which can be 0, plus colorAccent resolved against the subtitle view. That accent goes through `l0.b_2.a`, a helper whose name says nothing about what it does. Going by the sibling bindings, it probably turns the color int into a drawable. Other bindings like ProgressBinding and ScrollListBinding are moving to `ViewBindingsKt.styleTextFromResource` with `androidx.databinding.adapters.Converters.convertColorToDrawable`, and the dashboard bindings to `Converters.convertColorToDrawable`. I'll do the same here so every text-styling site shares one path. Adding another local wrapper would only keep the inconsistency.

The behaviour I need to keep is a 0 warning color together with the accent drawable as fallback. I still have to check that `styleTextFromResource` handles 0 the way `applyColor` did. A test should bind a view model with no warning color and one with a color. It should then check the subtitle's text color and that the accent fallback applies.